The generate screen's ad handling casts the activity binding to ActivityGenerateBinding, which no longer matches the binding classes the project uses. The native-ad and banner paths on the generate screen should work against the generate screen's actual binding type, so the code compiles and runs.

GenerateAdLambda casts activity.binding to ActivityGenerateBinding in two places. When kind is 4, it takes loNativeAd, clears its old views and then adds the new native ad. When kind is 5, it takes rlBanner and calls c.l0 or c.K0 depending on the flag. The generate screen's concrete binding, GenerateFragmentBinding, should extend a base class that declares the names these callers read: loNativeAd, rlBanner, imGenerate and progressBar. GenerateStopTask, GenerateDelayLambda, GenerateActionLambda and GenerateAct all read those fields, so they should share that one type.

I'm retargeting the import and both casts to app.databinding.GenerateBinding. Because only the type changes, the field names and the logic stay as they are, though app.databinding.GenerateBinding itself needs adding.

The sibling files need the same import swap. GenerateFragmentBinding also has to clear its tag on rlBanner, where it currently uses bannerContainer.

A test should check that on kind 4 the new ad view ends up in loNativeAd, and that on kind 5 rlBanner gets c.l0 or c.K0 depending on the flag.